UserSession now exposes its session flags, including isDemoTradingEnabled, as functions rather than properties. Code that still reads them as properties no longer compiles, so the comment tip dialog and the other callers must be brought in line, with the same behaviour as before.

Right now the tip dialog reads UserSession.isDemoTradingEnabled as a property in two places. In fetchTipLimit, a false value resets tipLimit to null and returns early. In refreshBalance, it picks between the CET available balance, rounded down to 0 decimals, and the flag-off value. UserSession probably now declares these flags as functions, so both reads break the build. I am updating the callers to invoke the flag. I am not adding a property wrapper in UserSession to keep the old syntax, because that would leave two ways to read the same state.

The logic does not change. The same negated check guards the early return, and the same condition drives the balance choice. The same edit is needed wherever these flags are read, such as isHasTotpAuth and the notice and fee flags. Places that assign to those flags still need a look, since a function call cannot be the target of an assignment. A test should check two cases. With demo trading off, tipLimit should be null and the balance should take the flag-off value. With it on, the limit request should run and the balance should show the rounded CET amount.